The home-screen test in our file-manager Robolectric suite is hard to read and checks less than it should. It uses raw millisecond literals for file timestamps, repeats long view lookups inline, waits on item counts separately from the order checks, and after a refresh it only checks the first row. The imports are unsorted and some are unused, and the start helper returns a value nobody uses. I want the test tidied so that its intent is obvious, and I want the final list order after unlock and refresh checked in full.

Today the home test seeds a "Work" folder with notes.txt and two PDFs in the converted directory. It gives them modification times as bare literals like 1_000_000_000L and 3_000_000_000L. Reading those, you can't see that they only exist to set an order. It then starts the app, waits for the adapter to report three items, and asserts the rows. The unlock step takes seven lines: find the row, check the menu icon is gone, tap, fetch DialogUnlockPdf, type into R.id.edt_password, tap the continue button, then poll ProtectUtils.isPdfPasswordProtected on a freshly built File path. The end of the test waits for four items and only asserts that later.txt comes first.

I plan to express the timestamps in hours through a small helper, so that 1, 2 and 3 read plainly as the ordering. The pdf helper already returns the created file, so I keep report and secret as locals. The viewer-intent check then compares against report.getPath() and doesn't rebuild the path. The unlock interaction becomes one call that opens the given dialog class on the fragment, types the password and confirms. The protection poll becomes a short predicate on the file. If these helpers don't yet exist in the helper section, I have to add them there. That section still needs a look, because the hunks don't reach it.

The separate count waits can go, because assertRows takes a supplier of the current rows. It probably polls until the list matches, in which case it already covers the "wait for three items" step. I should confirm it really retries and doesn't assert once. If it asserts only once, dropping the await would make the test flaky right after start(). The same reasoning covers the end of the test. I replace "wait for four, check row 0" with a full assertRows against later.txt, secret.pdf, report.pdf, notes.txt.

That expected order is the interesting edge case. Before unlocking, secret.pdf (hour 2) sits below report.pdf (hour 3). Unlocking rewrites the PDF without its password, which should bump its modification time to now, so after refresh it moves above report.pdf. later.txt is dated a minute into the future, so it still leads. notes.txt inside the folder stays last. Asserting the whole list pins down that the unlock really writes the file and that the refresh re-sorts everything newest first, not just prepends the new file. The old check could not catch either of those.

Other small cleanups fall out of this. start() stores the activity in the main field and every caller reads main, so it can return void. FragmentManager isn't referenced, so its import goes. The remaining imports are reordered alphabetically: the protect and dialog packages, TabLayout, ViewEditorActivity, and java.nio.file.Files after java.lang.reflect. The share-authority assertion fits on one line. None of this changes behaviour.

The test should still cover every step it does now: row order on first load, opening report.pdf in ViewEditorActivity with the right path, the share intent using the com.word.convert.pdf.provider authority, the locked row hiding its menu icon, unlocking with "pw" until the file is no longer protected, the menu icon coming back, and the option dialog naming secret.pdf. On top of that, it should pin the complete post-refresh order.